The network callbacks in SekehSdk name their single parameter `obj` in every `onSuccess` and `onFailed` override: in the result-dialog flow, the result-callback flow, the card-delete flow and the merchant inquiry in the Builder. The name says nothing about what the value is, which is the raw server response that each handler parses with Gson or checks with Utility.isJSONValid. Please give that parameter a name that says it is the response, the same in all of these handlers, so the code is easier to read and maintain. Behaviour must not change.

Every request in SekehSdk passes an anonymous callback with an `onSuccess(Object obj)` and an `onFailed(Object obj)`. In each success handler except the card-delete one, `obj.toString()` goes straight into Gson. It is parsed as a ResponseModel for the bottom-sheet message and for the callback result, and as a MerchantInquiryResponse in the Builder before SekehPaymentActivity starts. The card-delete success handler does not use the parameter and only reports true. Each failure handler builds an ExceptionModel. It parses `obj.toString()` when Utility.isJSONValid accepts it, and otherwise uses the connection_error string. So the parameter is always the server's response payload, and the name `obj` hides that.

I want to rename it to `response` in all eight overrides. The type stays `Object`. Narrowing it to String, or making the callback generic, would mean changing the callback interface. That interface probably lives elsewhere and may have other implementers, and this task is only about readability inside this file. A parameter name is not part of the override signature, so renaming it on the implementing side needs nothing from the interface.

I also considered going further, for example pulling the repeated "parse ExceptionModel or fall back to connection_error" block into a helper. That would be a real behavioural refactor touching several call sites, and it goes beyond the stated aim, so I leave it alone. The same goes for the `cycleValue` and `cycleSeed` arithmetic and the `i`, `i2`, `i3` locals inside these handlers. Their purpose is unclear to me, and they stay exactly as they are.

Some points to check while renaming. Inside these anonymous classes, `response` must not shadow or collide with anything else. The handlers use locals like `merchantInquiryResponse` and `exceptionModel`, and the outer fields are reached through `SekehSdk.this` or `Builder.this`, apart from `cycleValue` and `cycleSeed`. The Builder does have a `setResponse` method, but that is a method, not a field read here, so it does not clash. I still need to check whether the Builder or SekehSdk has a field actually named `response` that any of these bodies reads without qualification. If one does, the new parameter would silently shadow it. In the bodies I can see, the only unqualified outer names are `cycleValue`, `cycleSeed` and `cardDeleteCallbackListener`, so that looks fine. I also have to make sure every use of `obj` in each body gets renamed. The card-delete failure handler is the one that matters most here: it calls `cardDeleteCallbackListener.onResult(false)` first and then reads the payload twice. A missed occurrence would fail to compile, so the compiler catches it and nothing slips through silently.

Nothing outside this file needs to change. The callback interface keeps its signature, and callers are unaffected. Lambdas or other implementers elsewhere can keep their own parameter names.

Because the change is purely a name change, a test should pin down that behaviour is identical. With a valid JSON payload, the success path should still produce the parsed `message` or model. With valid JSON on failure, the ExceptionModel should be filled from the payload. With non-JSON on failure, it should fall back to the connection_error text. For card delete, the listener should get true on success and false on failure. Existing tests of these flows, if there are any, should pass without edits. A clean compile already proves the most important part.